When a YModem file request or send finishes, its callback tries to unregister its listener from the device. It does this by removing whatever listener is current on the device at that moment, not the one that belongs to the finished transfer. If a new transfer started in the meantime, the old transfer's completion unregisters the new transfer's listener. The new transfer then never reports success or failure, and the old listener stays attached. Each transfer should detach only its own listener when it ends.

In requestFile and sendFile, a listener object is created and stored in activeCallback. It is registered with addListener before download starts. Every outcome branch calls removeListener(activeCallback). That covers the request's failure cases, its 0 case, its success path, and both send outcomes. activeCallback is read when the branch runs, not when the listener was made. So if a second requestFile or sendFile has since replaced it, the finished transfer removes the newer listener. Its own listener stays registered and can fire again on later events. The existing comment already admits this.

I'll have each handler remove itself by passing `this`. Inside the listener's callback methods, `this` is the listener instance that was registered, so the removal is always the right one. I'm assuming these are methods on an anonymous object rather than a lambda where `this` would mean something else. The callback bodies use `this` inside `let` blocks, and in Kotlin `let` does not rebind `this`, so it still means the listener. The other option is to copy activeCallback into a local before registering and capture that. That also works, but it adds noise when the object can already refer to itself. I'll update both explanatory comments to match. How activeCallback is assigned and added stays as it is.

A test should start one request, then start a second before the first finishes, then finish the first. It should check that the second listener is still registered and still gets its outcome, and that the first listener is gone. The same check is worth making for sendFile, and for a mix of a request and a send.